The privacy setter in PrivacyController takes a boolean whose parameter name is a single meaningless letter. Anyone reading it has to work out from the body what the value means. It should have a descriptive name so that the consent flag's intent is clear at a glance. Behavior must not change.

Right now setPrivacyAllowed(boolean z) does three things. It writes the value under "privacy_is_allow" in the "privacyController" preferences with commit(). It assigns the value to privacyAllowed. It posts EVENT_PRIVACY_CHANGED with the boxed value. Nothing here is broken. The name z tells a reader nothing, and the same cleanup is being done in other classes in this pass, for example ImLoginCallback.onError and HttpRequestBuilder.addParam. I'll call the parameter allowed, to match the field and the method name, and use it in all three places.

Renaming a parameter doesn't affect callers, so nothing else has to change. I'm deliberately keeping commit(), the preference key and the event payload exactly as they are, even if apply() might seem tempting, because this should be a pure rename. If there's a test, it should check that calling the setter with true and with false persists the value, updates privacyAllowed, and posts the matching Boolean, just as before.